Update.equals gives wrong results when only one of the two objects has a urn. It then falls back to comparing patchid, product, platform, release and language, so two updates can count as equal when only one is identified by urn. Whenever either side has a urn, equality should depend on the urns alone.

Right now equals takes the urn path only when both urn and update.getUrn() are non-null. If just one side carries a urn, it drops to the field-by-field comparison of patchid, product, platform, release and language. An update with a urn can then equal one without a urn, which is inconsistent with treating the urn as the identity. I want the urn path to apply when either side has a urn. Inside that path, a urn against null must give false, and two urns compare with equals. Calling urn.equals(update.getUrn()) after checking that urn is not null covers the case where only the other side has one, with no null dereference.

hashCode probably still needs a look so it stays consistent with equals. The Javadoc also has to say that a urn against none never matches. Tests should check both urns equal, both different, urn on only one side (false even when all other fields match), and neither urn with matching fields (true).